Every Robolectric test class that uses ApplianceTestBed (and likewise GraphTestBed and NoticeTestBed) repeats the same field, a @Before method that builds the bed and an @After method that closes it. This copied lifecycle code makes it easy to forget the close. The wanted outcome is that a test class declares its bed once and JUnit creates and cleans it up automatically.

Right now FirmwareUpdateTest holds a private ApplianceTestBed field. setUp constructs it, and tearDown calls bed.close(). The same pair of methods is copied into ApplianceModifyTest, UnpairingTest, PairingTest and the other suites. The test beds hold state that has to be released after each test, and that ownership really belongs to the bed, not to every class that uses it. A shared base class could hold the setup and teardown, but that uses up the single superclass slot, so I would rather make the beds JUnit rules.

Here that means a public final field annotated with @Rule, initialised inline as new ApplianceTestBed(). I can then drop the After and Before imports and import Rule instead. This depends on ApplianceTestBed acting as a TestRule, probably built on ExternalResource, whose after step calls close. That class change is needed in the test-bed sources as well, and it needs a check on timing. Building the bed inline now happens at field initialisation, before any rule's before step runs, so anything that needs the Robolectric application has to be created inside that before step, or it will be too early. If the tests that use bed.app still pass, the timing works, and each bed is closed even when a test fails.